Two Robolectric test classes, StartAndSettingsTest and ProjectCreationTest, each keep their own private copy of the helper that reads the main screen's status text. Tests that check the status line should share one copy, so a change to how the status is read only has to happen in one place.

Right now StartAndSettingsTest and ProjectCreationTest each define an identical private static status(ActivityController<ProjectBuilder>). It casts the view with id R.id.statustext to a TextView and returns its text as a String. The package-private final class Screens already holds the shared screen helpers, such as the settings fill code that ticks the turtle, internet and bluetooth checkboxes, and click(Activity, int). So it is the natural home for this helper. Putting it in a new base class would force an inheritance the tests don't otherwise need.

I'll add a static status method to Screens with the same signature and body. Screens then needs the android.widget.TextView import. Both private copies go away, and ProjectCreationTest drops its TextView import. I still need to check whether StartAndSettingsTest uses TextView anywhere else before removing its import. The existing callers likely use status unqualified through a static import of Screens' members, which I need to confirm. This changes no behavior, so the existing tests serve as the check.